The file-list adapter that shows saved distance and area measurements behaves correctly but is hard to follow. A field used for the placeholder views sits loose between methods instead of with the other fields, with odd indentation. The timestamp-parsing code finds the end of the name through an obscure string idiom that needs a comment to explain. Both display modes also create one-off locals for prefixes and placeholder views. I want this tidied so the adapter reads plainly, with exactly the same rows and labels shown in both modes.

Right now `MapFileAdapter` declares its `Context context` field, with its doc comment, between `getItemId` and `getView`, unindented, while `files` and `inflater` sit at the top of the class. In `getView`, for `Map.mode == 3` and `Map.mode == 4`, the code stores "dist_" or "area_" in a local string just to call `startsWith` once. It builds a `View` from `this.context` into a local only to return it. It computes the end index of the timestamp as `fileName.lastIndexOf("")`, which returns the string's length, and a comment has to say so.

None of this is a bug, only friction. I move the field and its comment up next to the other fields and leave a blank line where it used to be. I use the prefix literals directly in `startsWith`, return `new View(context)` directly, and replace `lastIndexOf("")` with `fileName.length()`. These give the same results, so the substring, the `Long.parseLong` call and the `NumberFormatException` fallback all behave as before. I shorten the comment in mode 3 so it still gives the "MapsMeasure_1234" → "1234" example without explaining the idiom. I leave the `substring(5)` calls and their comments alone, because the five-character prefixes still match them.

I am deliberately not merging the two nearly identical mode branches into a shared helper, even though their duplication suggests it. This stays a pure readability pass, and merging would be a structural change that is harder to check line by line. Edge cases stay as they are: a name without an extension still goes through the same `lastIndexOf(".")` path, and a non-numeric suffix still falls into the empty catch and keeps the raw name. I should still check whether the constructor actually assigns `context` from `c`. Moving the declaration doesn't change that either way, but the placeholder view depends on it.

Nothing else needs to change. A test should pin down that in mode 3 a "dist_MapsMeasure_<millis>" file shows the formatted date. In mode 4 the "area_" equivalent should do the same. A non-numeric suffix should leave the stripped name, and a file without the mode's prefix should return a bare `View` with no holder tag.